The transaction success screen's binding class is very hard to read. Its lifecycle methods and the calls it makes are single letters, such as f(), g(), c(), h(), e(), d() and several different overloads of a(...), so neither the code nor its own comments say what each step does. I want these to carry the standard data binding names, as the other binding classes in the project do. The fragment setter should be named for what the fragment actually does here, as a click handler. The shared safe-click helper should come from the UI binding package. Behaviour must stay exactly the same.

Right now the class overrides f(), g(), c() and two overloads of a(...) from its base class. The constructor calls a(...) once for each of the nine included layouts, calls a(root) for the root, and ends with g(). f() returns true if mDirtyFlags is non-zero and otherwise asks each include in turn. g() sets the flags to 0x4, calls g() on all nine includes, then calls h(). a(int, Object, int) always returns false. a(int, Object) routes variable id 1 to setViewModel and id 54 to setTransaction. The setters mark their bit, call a(id) and then super.h(). In c(), e() gets an include's root for setting visibility, and ViewDataBinding.d(...) runs each include at the end. The same letter a means five unrelated things depending on its arguments. The class comment and field comments have to say "c()" and "g()", which tells a reader nothing.

These are the ordinary ViewDataBinding operations, so the fix is to use their ordinary names. a(binding) becomes setContainedBinding, a(root) becomes setRootTag, and g becomes invalidateAll. The rest follow the same way: f to hasPendingBindings, h to requestRebind, the three-argument a to onFieldChange, the two-argument a to setVariable, a(id) to notifyPropertyChanged, c to executeBindings, e to getRoot, and d to executeBindingsOn. I am not adding readable wrapper methods on top of the short names, because that keeps two sets of names alive and the overrides would still be declared under the unclear ones. The doc comments that mention c() and g() get the new names. The @Override markers help here. If the base class or an include's class still declares the old names, the build fails instead of quietly splitting behaviour.

The public setter for variable id 1 is named setViewModel, but it receives a SuccessTransactionFragment that answers the click callbacks. I am renaming it to setHandler and routing id 1 there. The backing field stays viewModel and every include but the cash-in bank one still receives it the same way. One include's setter changes too: the cash-in bank layout receives the fragment through a renamed callback setter. The QR payment include keeps setViewModel. The safe-click helper is called with the same five view and listener pairs, only imported from its new home in the ui binding package.

None of this should alter behaviour, so I have to check that the logic stays the same. invalidateAll still sets only 0x4, and every update block tests a mask containing it. Listeners are still attached only when 0x4 is set. Every include still gets the transaction and its visibility under mask 0x6. onFieldChange still returns false, which matches the constructor passing 0 observed fields. hasPendingBindings still takes the lock only for the flag read and checks the includes in declaration order.

Several other places have to move together. The base class TransactionStatusBinding2 must declare setHandler instead of setViewModel. Every include binding class must expose the standard names, and the cash-in bank include needs its callback setter renamed. Any caller of the old setViewModel on this binding, probably the fragment itself, needs a look. The old click adapter class and its import sites elsewhere need updating, and other binding implementations, such as the customer cash one, get the same renaming so the project stays consistent.

A test should pin down that setVariable accepts ids 1 and 54 and returns false for any other id. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should also confirm that setting only the transaction changes include visibility without re-attaching click listeners, while invalidateAll followed by a pass attaches all five. A click on each view should still reach the fragment through source ids 1 to 5.